The press-down and press-up scale animations on icons in the simple hide-apps pager load their animation resources by raw integer IDs. These numbers are brittle and unreadable. If resource IDs get renumbered, the icons could silently load the wrong animation or crash. The animations should be loaded through named resource references, with the same press and release behaviour as before.

In SimpleHideAppsView's touch listener, an ACTION_DOWN while isEnableDown is true loads the animation with ID 2130772028, sets fillAfter, starts it on the view and clears isEnableDown. ACTION_UP or ACTION_CANCEL loads 2130772029 and posts a runnable. Those literal IDs only mean something for one particular build of the resource table. Any change to resources can shift them without anything noticing. I'll switch both calls to R.anim references named hide_app_icon_press_down and hide_app_icon_press_up, and import the launcher's R class. The FreeStyle adapters get their own anim names for the same two literals. So I need to confirm that these anim entries actually exist in the resources with the intended scale content, or the build fails.

The touch logic stays as it is: the isEnableDown gating, fillAfter on both animations, and the release handling. Only the resource lookup changes. A quick check is enough here. Press and release an icon in the hide-apps view and confirm it scales down on press and back up on release. Then confirm that a fast repeat down is still filtered while the flag is off.